The settings screen opened from the avatar card has no tests. Nothing checks that each preference does what it should. For example, nothing checks that changing the device name re-advertises the device under the new name. Renaming today re-registers the network service before the new name is saved, so the old name is the one advertised. Unregistering can also act on a listener that is being cleared at the same moment. I want a settings test class that covers each preference and pins these behaviours down. It should reuse the screen-waiting helpers that the menu tests already have, not copy them.

MenuTest already has the helpers a screen test needs. `placeholder()` looks up the fragment in `R.id.placeholder` and returns it only if it is added. `shown(type)` idles the app host until a fragment of that type sits in the placeholder and has a view, then returns it cast to that type. `text(root, id)` reads a TextView's string. The first two are private instance methods that read the `activity` field, and `text` is private static. No other test class can call them.

The new settings test has to wait for SettingsFragment to appear over the pager, and later check that the pager comes back. That is exactly what these helpers do. Copying them into a second class would let two versions of the same waiting logic drift apart. So I am making `placeholder`, `shown` and `text` package-private statics and passing the activity in as a parameter. The settings test can then import them statically. A shared base class would also work, but the two classes have different fixtures, and one explicit parameter is simpler. In MenuTest, every call site now passes `activity`: the info, about and debug tests, the FAB dismissals and the back-press test. I also add a short doc comment to `shown`.

Writing the rename test surfaces two bugs in production code. In SettingsFragment, the name preference's change listener calls `activity.getNsdHelper().reregister()`. Register reads the saved name, but the preference framework saves `newValue` only after the listener returns true. The re-registration therefore advertises the old name. The fix is to commit `newValue` under "name" to the preference's shared preferences before calling reregister. I use `commit` rather than `apply` so the value is certainly written by the time register reads it. The framework will store the same value again afterwards, which does no harm. Returning false and saving manually would also work, but it would stop the framework from updating the preference's own state.

The second bug is in `NsdHelper.unregister()`. It calls `nsdManager.unregisterService(registrationListener)` and only then nulls the field. If the manager calls back synchronously, as it probably can under Robolectric, the callback may start a new registration and set a new listener. Nulling the field afterwards would then wipe out that fresh listener. The fix is to copy the listener into a local, clear the field, and then unregister the local. The guard on `registered && registrationListener != null` stays as it is.

The tests should pin down a few things. After a rename, the service registered with NSD must carry the new name. Each preference should change what it claims to change. Leaving settings should leave `placeholder(activity)` null. The existing MenuTest assertions must still pass unchanged through the new signatures. That last check confirms the refactor is behaviour-neutral.